The settings popup menu listener (disconnect, reset, rename) still calls opaque helpers and fragment accessors like q(), s(), N0 and a v.b.c.e activity type. These make it hard to read and do not match the rest of the settings code, which now goes through the shared app utilities and the standard AndroidX fragment and activity API. Please bring this listener in line so the three menu actions behave exactly as today while using the same helpers and readable fragment calls. The menu should also be exercisable from the settings screen tests.

Today the listener resolves the hosting activity with Extensions.asActivity(fragment.q()) into a v.b.c.e. For disconnect and reset it calls Extensions.showDialog$default with ok/cancel strings, an ObserveFirstToggleAction or ObserveResetStateAction, a null argument and a mask of 32, so the negative action falls back to its default. Rename builds a RenameDeviceDialog and calls N0(fragment.s(), null). The names q, s, N0 and v.b.c.e are unclear. The sibling SettingsClickListener is moving to AppUtils.findActivity(activity) and show(childFragmentManager, null), so this Java file should follow the same pattern.

I'll read the activity through fragment.getActivity() and pass it to AppUtils.findActivity, typed as AppCompatActivity. Dialogs go through AppUtils.showDialog with the same arguments, including null and the 32 mask, so the negative-button default stays as it is. Rename uses show(fragment.getChildFragmentManager(), null). I'm assuming s() was the child fragment manager, as in the Kotlin sibling, but I still need to check that. The null-activity guard stays: without an activity, disconnect and reset show nothing and the choice is dropped. Rename keeps its missing check. I need to confirm that AppUtils.showDialog exists with this eight-argument Java-callable signature and still applies the mask the same way, and that the Extensions import can go.

A Robolectric test through MainActivity's settings tab should open the popup and pick disconnect and reset. It should assert that an AlertDialog appears with the right title and message, and that the positive button triggers the matching action. Picking rename should add a RenameDeviceDialog to the child fragment manager.